Listeners written against PlayerStateChange cannot receive a VideoStageEvent today, because it is a separate class with its own fields. We want every video-stage event to be readable as a PlayerStateChange, with the stage, the request and the player response under the names those listeners already use. Then stage transitions reach them without a separate code path.

VideoStageEvent is a standalone final class today. It declares its own stage, playerResponse, videoId and video fields alongside contentId, interstitialId and live. PlayerStateChange already has fields named stage, playbackState and b. Its playerResponse is typed Object, which does not fit the PlayerResponse that VideoStageEvent carries. So I am making VideoStageEvent extend PlayerStateChange. I will drop the duplicated fields from it and fill the inherited ones in the constructor. I am also tightening PlayerStateChange.playerResponse to PlayerResponse so the two agree. Anything that assigns a non-PlayerResponse to that field will stop compiling, so its other writers still need a look. I am assuming the inherited fields are not final, since the constructor assigns them.

The listeners read the same values under several names. The stage goes into state, playbackState, kind and type as well as stage. The request goes into request and mediaRequest as well as video, and the response into b. The meaning of b is unclear; I keep it only because listeners read it. Mirroring the values into these fields, rather than adding accessors, means existing readers work unchanged. The constructor that takes no request needs care, because the request fields there are probably null, as live is false. A test should build an event for an interstitial stage and for a content stage. It should check that every alias matches its source field, including when the request is null, and that videoId still follows the stage.